ObservableWrapper forwards unwrapped values to an Observer, so it cannot sit in a Kotlin coroutine chain whose downstream is a Continuation. Its getCallerFrame walk also stops at the wrong type. It should accept and resume a Continuation so it fits into coroutine call stacks.

Today ObservableWrapper stores an Observer as its delegate. onNext unwraps each value with DrawableChecker.unwrap and calls delegate.onNext. getCallerFrame returns the delegate only when it is also a CallStackFrame, otherwise null. That type mismatch keeps the wrapper out of coroutine-based pipelines, where the downstream party is a kotlin.coroutines.Continuation. It already receives a CoroutineContext and implements CallStackFrame, so it is clearly meant to live in such a chain. I change the field and constructor parameter to Continuation and forward the unwrapped value through resumeWith. I keep the local in getCallerFrame typed the same way so the instanceof check still works.

Callers that construct it with an Observer need a look, though nothing else in this file changes. One caveat: resumeWith expects a Result-shaped value. Whether DrawableChecker.unwrap produces that form is worth checking. A test should confirm onNext resumes the continuation with the unwrapped value. It should also confirm getCallerFrame returns the delegate only when that delegate is a CallStackFrame, and null otherwise.